The job-session property handling in SourceObjectsCollector, and similar spots across the codebase, contains redundant casts. One example is a doubled (boolean) cast when reading the SKIPIAVOLUME property. They add noise, trigger compiler and IDE warnings, and make the intent harder to read. The goal is to clean these up while keeping behaviour exactly the same, including how a present or absent SKIPIAVOLUME flag affects IA-volume mapping.

In three methods of SourceObjectsCollector I read SKIPIAVOLUME from the job session context. When the property is non-null, I cast the Object to boolean and then cast that boolean to boolean again. The outer cast does nothing. Per the comment, the property must be a Boolean. The inner cast is the one that matters: it unboxes the Boolean, and it would throw ClassCastException if something else were stored there. That inner cast has to stay. Only the outer one goes, leaving its now-pointless parentheses in place. I keep the null check so a missing property still leaves skipIAMap false and never throws a NullPointerException on unboxing.

This is part of a wider sweep of redundant casts. Others include getJobsessionContext() results cast to JobsessionContext, generic getLastRecoveryObjectForPolicy and exec results, and multi-catch exceptions cast to StorageException just to call getMessage(). So I treat all of it as a no-op refactor. A test only needs to confirm that skipIAMap stays false when the property is absent, and true or false when the property holds that Boolean.